The app-data loader that fetches the promoted "splash" and "exit" app lists uses single-letter class and method names (m, k.a, h, n.b, n.a, s, and a callback method named a) for its HTTP request queue, JSON request and listeners. Nobody can tell from reading it what these are. They probably also fail to resolve against the networking library the project builds with. The home and scanner screens depend on this loader, so it needs to compile and read clearly. Fetching, the callbacks and the error fallbacks must behave exactly as they do now.

Right now loadSplash and loadExit each do the same thing. They get a queue through k.a(context) and build the URL from AppConfig.baseUrl, the path name and AppConfig.appId. Then they create an h with method 0 (GET) and an empty JSONObject body, with two anonymous listeners, one an n.b<JSONObject> and the other an n.a. Each listener overrides a method called a. On success the loader logs the response and hands parsed items to the AppDataCallback. On failure it logs error.getMessage() and calls onSplashLoaded(null) or onExitLoaded(null). The request is submitted with requestQueue.a(...). The surrounding catch calls the same null callback.

Those names are unclear, and they don't line up with the Volley API that this request/listener/queue shape clearly follows. The fix is to refer to the library's public types. Volley.newRequestQueue replaces k.a. JsonObjectRequest replaces h. Response.Listener with onResponse replaces n.b, and Response.ErrorListener with onErrorResponse taking a VolleyError replaces n.a and s. RequestQueue.add replaces the final a call. The shape of both methods maps one-to-one onto these, so this is a rename and nothing else.

I could also fold the two near-identical methods into one helper, or keep one shared queue instead of creating one per call. I'm deliberately not doing either here. MainActivity and ScannerActivity call loadSplash and implement AppDataCallback, so the public signatures and the callback contract stay untouched. A structural refactor should be its own, separately reviewed step. I'm keeping the literal 0 for GET and the empty JSONObject body so the requests go out the same way, and I'm not touching the parsing inside the listeners.

On edge cases, the error path still casts context to AppDataCallback in both the listener and the catch block. A context that doesn't implement the interface would still throw, same as before. error.getMessage() can be null for some Volley errors, but string concatenation handles that. The response != null check inside onResponse is redundant after response.toString() has already been called, but it costs nothing and I'm leaving it. The build probably needs the Volley dependency declared under its usual coordinates. The imports for the old single-letter packages must go entirely so that nothing still references them. I still need to check whether any other class in the project uses the same cryptic names.

A test should pin down three things. A successful GET to baseUrl + name + "/" + appId delivers a parsed list to onSplashLoaded or onExitLoaded. A network error delivers null to the matching callback. The request method is GET. With a mocked or stubbed queue, I'd also assert that exactly one request is added per call.